When the view shows text at its original size, it only checks whether the text fits the available width. Text that would wrap onto more lines than the available height allows is then shown in full and gets clipped, even though a height limit is given. The text, and the combined text with separator and trailing text, should be kept only when it fits both width and height. Otherwise it should be ellipsized as it already is when too wide.

Right now the method sets the paint to originalSize and measures originalText once with measureText. It compares that single-line width, alone or added to the separator and trailing widths, against widthLimit. heightLimit is documented as a parameter but plays no part in deciding whether the text fits. In a multi-line view the text can wrap, so a width-only check is the wrong test. Multi-line text that overflows vertically keeps its full text instead of being ellipsized. I'll replace both width comparisons with a fitsWithin check that takes widthLimit, heightLimit and textSize. It probably lays the text out the way the resizing path already does. For the trailing case I pass the concatenated string, not a sum of widths, because wrapping depends on the whole string. The originalWidth measurement then has no use, so it goes, along with its comment.

I'm not changing the fallback branches. They still ellipsize by width, using the full width or, with trailing text, the width left after the separator and trailing text. I should check that ellipsize and that path still give sensible output once height is what triggers them. Tests should cover three cases: text that fits in width but exceeds height now gets ellipsized; text that fits both stays unchanged; and the trailing text variant behaves the same way.